The agent-limit warning in the agent card touch handler shows its toast with a bare literal `0` as the duration. That hides intent and breaks if the framework's duration values ever change. The two "only N agents can be added" toasts should ask for the short duration by its named toast constant. The same cleanup applies to the device-not-connected toast.

In AgentCardTouchListener there are two places where `agentsContainer.getChildCount()` has reached the limit. One is in the add-agent branch. The other is in the branch guarded by `!activationFacade11.hasValue("strManageAgentsCircles")`. Both build a message from `R.string.only`, `agentLimit` and `R.string.agents_can_be_added`, then call `Toast.makeText(..., 0).show()`. The `0` is the integer value of `Toast.LENGTH_SHORT`, so nothing behaves wrongly at runtime. The problem is readability and lint: a reader can't tell whether the bare `0` is intentional. Lint and the annotated signature expect one of the duration constants.

I'm replacing `0` with `Toast.LENGTH_SHORT` in both calls rather than switching to `LENGTH_LONG`. The goal is to keep what users see exactly the same. The message text and the branching stay untouched. The same literal appears in UsbDeviceCheckTask2's "biometric device not connected" toast, so I'm fixing it there too for consistency. Other call sites using bare `0` or `1` probably exist and still need a search. There's no behaviour to test beyond confirming that each toast still appears, with the same text and the short duration, when the limit is reached.